The Screen13 form class is hard to read and review. Several methods use meaningless names such as x, z, o, e and a run of numbered symbol locals. Some checks are written in roundabout forms, such as bit arithmetic that only tests whether the form environment is null. A comment also points to a fixed line number that no longer means anything. I want the class tidied so each method says plainly what it does, with descriptive names and direct conditions. Runtime behaviour must stay exactly the same, because this form dispatches every event and handles every error for the screen.

The hardest spot is lookupInFormEnvironment. It computes a flag as 1 AND-ed with ((environment == null ? 1 : 0) + 1), then uses a ternary that falls back to the flag itself. Addition binds tighter than the bitwise AND. A null environment therefore gives 1 & 2, which is zero, so the flag is false. A present environment gives 1 & 1, so the flag is true. The flag simply means "environment is not null", and the ternary is a short-circuit AND. I can write it as a named boolean, hasEnvironment, combined with isBound using &&. A null environment still returns the default value and never calls isBound.

dispatchEvent and dispatchGenericEvent share a pattern. Each has a flag x whose default is later flipped depending on whether this == componentObject, followed by the same ternary-as-AND idiom. In both methods the flag ends up meaning "the component is this form". So I can use an isThisForm boolean ANDed with the PermissionNeeded name check. Only the form's own PermissionNeeded event goes to processException. Everything else goes to PermissionDenied, as before. The result flag z becomes handled. It is still set true when the handler completes, and when StopBlocksExecution has a throw name that is not false. It stays false in every other case, and unregistering an unbound name does not change.

The LocationChanged handler copies Lit24, Lit135, Lit133 and runtime.get$Mnproperty into locals. Two of these locals carry real meaning: the map and the location sensor. I'll keep those as mapSymbol and locationSensorSymbol and inline the rest. The arguments to callComponentMethod keep their order: latitude and longitude come from the sensor, and zoom comes from the map. I'll read runtime.get$Mnproperty at each call instead of once. That field is probably a fixed module procedure, so this should not change anything, but it is worth a quick check. The same reasoning covers symbolAppend, where Scheme.apply and strings.string$Mnappend are now read after the loop rather than cached before it. Those reads should have no side effects, so an early WrongType still surfaces the same way.

The initializer sets up twenty-seven symbol locals, each used only once in a ModuleMethod constructor. Inlining the Lit fields directly makes the selector and arity numbers easier to scan. I'll keep the arity comment but drop its reference to a specific line, since that goes stale. In run(), the renames to context, failure and thrown make the runCleanup call read clearly. After these edits the Procedure import has no remaining users, so it should go.

Renaming lambda1symbolAppend$V to symbolAppend is the one change that could break callers. I need to search the class, and the rest of the project, for any reference to the old name before I rename it. The ModuleMethod selectors and any apply switch that dispatches to it also need a look. If something reflective depends on the name, I keep the old name.

Tests should pin down the behaviour that matters. lookupInFormEnvironment should return the default value when the environment is null and when the name is unbound, and the stored value when the name is bound. dispatchEvent should return true on normal completion and false when the component is mismatched. Permission failures should route correctly, both when the source is the form and when it is another component, and for PermissionNeeded versus other event names. symbolAppend should join ab and cd into abcd and raise WrongType for an argument that is not a symbol.